Attribute columns in the order table have no single way to find the Swing component that is editing a cell. Callers that need to focus it, anchor a popup on it, or show validation feedback near it have nothing to go on. When a cell has no editor component of its own, the table should be used instead.

Today AttributeColumn can get the cell editor for a row through getCellEditorFor(cctx, o), and applyValue writes the value back. Nothing maps that editor to an on-screen component, so anything that needs to point at the edited cell has to work it out again. The editors probably in use are jtable.basic.MiscCellEditor and javax.swing.DefaultCellEditor. Both expose getComponent(), but they share no common type that does, so I check each one with instanceof. I don't want to change the editors' type hierarchy just for this lookup.

For any other editor, or when there is none, I return cctx.getTable() as a stable fallback. When cctx is null and the editor is neither known type, I return null, so callers need to handle null. The method is a protected helper next to applyValue, so subclasses can use it. A test should pin down each branch: a MiscCellEditor returns its component, a DefaultCellEditor returns its component, an unknown editor returns the table, and a null context with no known editor returns null.